Tests that send the stub server's replies somewhere other than the normal stubs can leave that state behind when they fail or return early. Later tests in the same class then run against the wrong server behaviour. Every test should start with the normal server.

Today the account test that checks the "网络连接失败" toast makes the server unreachable, checks the failed login, and then calls AppHost.prepare() to bring things back before logging in. If an assertion or waitFor fails before that call, the detour is never undone. Other test classes are about to add detours of their own through AppHost.detour, for failed or empty replies and for held banner downloads, so the same risk spreads. Putting the undo call inline in each test is fragile. An @After method named endDetours that calls AppHost.online() runs whether the test passes or fails, so every class gets the same cleanup.

Inside this test I also change the inline restore from AppHost.prepare() to AppHost.online(). The test then restores the server in the same way the cleanup does, before going on to the successful login. I still need to check that online() restores the normal stubs and brings the server back up. The edge to watch is a test that never set a detour: calling online() should then do nothing harmful. The test should still show the refused login first and then the successful one.